The save-on-device use cases all report the same "user performed save on device" moment, but through different tracker types, events and method names. That moment should reach the shared Amplify tracking library's prompt-interaction event, so its in-app prompts can react consistently wherever a save succeeds.

UpdateEnabledObvaLorUseCase takes an AmplifyClient and, when saveResult is ScheduleEditResult.Success, calls amplify.track(AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE) before stopping the metric and returning UpdateResult.SUCCESS. Its siblings are not uniform. Some take AmplifyClient, AmplifyTracker or amplify.Amplify and call track, others take app.amplify.Amplify and call record, and the AnalyticsEvent import comes from more than one package. That scatter is the problem. I'll switch the constructor parameter to com.github.pellafen.amplify.tracking.Amplify and the call to notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE), the same way as in the other obvalor use cases and SaveRestoreAlarmViewModel. Keeping per-class adapters would just preserve the divergence.

The event still fires only on the Success branch. Failures, timeouts and cancellations stay untracked, and the metric and return flow are untouched. Every place that constructs this use case, probably DI modules and test fakes, has to supply the new Amplify type. A test should check that notifyEventTriggered is called exactly once with that event on success and never on a failed save.